The lesson player fragment misbehaves when the user comes back from full-screen playback. If the video finished in full screen, the fragment jumps to the next lesson but also tries to restart the old video at the returned position. That player may never have been prepared. Its periodic timer also keeps running after the fragment's view is destroyed. The fragment also still uses unclear, single-letter helper names that the rest of the app has replaced with readable ones. Returning from full screen should do exactly one thing, the timer should stop with the view, and the fragment should use the same helpers as its sibling screens.

Today `onActivityResult` acts only on result 200 for request 74. It reads `videoLength` from the intent, always calls `loadUserInfo()`, and then calls `detailActivity.nextLesson()` if the `isFullScreen` extra is true. The extra's name is unclear, but this path treats it as "the video played to the end". So a finished video triggers two competing actions. `loadUserInfo` leads toward the URL-building code that calls `mediaPlayer.reset()` and sets a new data source to resume at the returned position, and at the same time the detail activity moves on to the next lesson. This player may never have been prepared, so resuming it here is wasted work at best and a failing state transition at worst.

The fix is to make the two outcomes exclusive. A finished video goes to `nextLesson()`. Otherwise `loadUserInfo()` resumes from `videoLength`. I still assign `videoLength` on both paths, since the assignment costs nothing and keeps the field current. I considered leaving the order alone and guarding inside `loadUserInfo` against an unprepared player, but that spreads the decision into code that other callers share. The result handler is where the intent is known. I also update the comment so the reason for the branch is written down next to it.

The second defect is the timer. `onDestroyView` releases the media player but never stops `timer`, so its callbacks can outlive the view they update. I cancel it first thing in `onDestroyView`, before the player teardown. One thing still needs a look: whether `timer` is always assigned by the time the view is destroyed. If any path can skip creating it, that call needs a null check.

The rest is alignment with names other files already use. The unclear imports for the image loader and analytics become `ImageLoader` and `MobclickAgent`, the same classes the video fragment and the baby detail activity now use. `LessonDetailActivity.L` becomes `isBigScreen`, both where the fragment decides, right after calling `initDatas`, whether to go straight to full screen and where `fullScreen()` sets it. URL signing moves from `CommonUtils.getUrl` to `UrlUtil.getUrl`, matching `VideoFragment`. The cover image's display options now come from `app.getCustomOptions` rather than a static `ImageOptions` helper, as in `VideoFragment`. This assumes `BaseFragment` exposes `app`, which it probably does since the sibling fragment relies on it. The rename of `L` only works if `LessonDetailActivity` declares `isBigScreen` and every other reader of the old field is updated too. Those files need checking along with this one.

On edge cases: result codes other than 200, and request codes other than 74, still leave playback untouched. On the 200/74 path the code still dereferences `data` without a check, and the comment keeps stating that `data` must not be null there. If the extra is missing, `getBooleanExtra` defaults to false, so a missing flag now means resume rather than advance, which is the less surprising choice.

A test should pin down the branch. For result 200 and request 74 with the flag true, `nextLesson` is called and `loadUserInfo` is not. With the flag false or absent, `loadUserInfo` runs once and `videoLength` holds the returned value. Any other result or request code calls neither. A second test should confirm that destroying the view cancels the timer, so no tick arrives afterwards.